The item click handler in CommonAdapter checks the adapter position against a bare -1 literal to skip clicks on items that are no longer bound. This is readable only to people who already know the RecyclerView convention. The guard should state its intent through RecyclerView's own "no position" value, with no change in behaviour.

In CommonAdapter's view-holder creation, the click listener reads holder.bindingAdapterPosition. It calls handler?.onItemAction with getItem(position) only when the position is not -1. The guard exists because a click can arrive after the item has been removed or while the adapter is mid-update. In that case bindingAdapterPosition reports RecyclerView.NO_POSITION, and getItem would fail or return the wrong element. The logic is right, but the magic number hides why the check is there and would quietly drift if the sentinel were ever referenced differently elsewhere.

I am swapping the literal for RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. The class already pulls in ListAdapter and DiffUtil from that package. I am not restructuring the check, for example into a range test against currentList. The intent is a readability change with identical semantics, since NO_POSITION is -1. Other adapters in the project that compare against -1 probably deserve the same treatment and still need a look. A test should confirm that a click on a holder whose bindingAdapterPosition is NO_POSITION does not invoke the handler, and that a bound holder still delivers its item.